The privacy/user-agreement dialog uses names that hide their meaning. The field and constructor argument `index` is really a page type: 273 selects the privacy title and anything else selects the user-agreement title. The locals that build the localized page address are named `lande` and `s`. These should get descriptive names so the dialog reads clearly. Behavior must not change, and the same naming cleanup should run across the other SDK dialogs and helpers.

In PrivacyDialog, the constructor stores an int called `index`. Nothing treats it as a position. setTitleandWeb only compares it with 273 to decide between the privacy_title and user_title strings, so it works as a page type. I'll rename the field and the constructor parameter to `pageType`. Callers pass the value by position, so they should compile as before, though I still need to check every construction site. In the same method, `lande` holds DevInfo's language and `s` holds the formatted "%s?Language=%s" URL, which is logged and then loaded into the WebView. They become `language` and `pageUrl`. The format string, the logging and the loadUrl call all stay exactly as they are.

I'm keeping the magic 273 and the method's spelling as they are. Pulling 273 into a constant, or splitting the method, would widen a pure rename into a design change. It would also touch callers that pass 273 elsewhere. The same approach covers the sibling files: PlayDialog's `s`, BingDialog's `code` flag, the guest-email locals, LoginManger's `sd` and `token`, MyCardCall's `s`, and EmailLoginDialog's remembered credentials. No test needs new assertions, but existing behavior should still hold. Both title branches should look right, and the loaded URL should still carry the Language query parameter.